The xUtils HTTP callbacks across the activities name their parameters inconsistently: `jsonObject` for a plain string, `data`, `arg0`, `b`. The misleading and meaningless names make the handlers harder to read and review. They should use one consistent, descriptive naming that matches the callback's own parameter meanings, with no change in behaviour.

In PhoneActivity, both `onSuccess` handlers on `CommonCallback<String>` take a parameter called `jsonObject`. It is really the raw response `String`, which the code then parses with `new JSONObject(...)`. The name suggests the value is already parsed, and it sits awkwardly beside the local `all`/`obj` that really are JSON objects. Other activities have the same problem in other forms: `data`, `arg0`, `b`, `arg1`. I'll rename the success parameter to `result`, matching what the library's callback means. That keeps every handler alike, which I prefer to picking a new name per file.

This is purely a rename. Each use inside the bodies must follow: the `LogUtil.e` concatenation and the `JSONObject` constructor. The logic, the code checks and the messages stay untouched. The companion files get the same treatment, and in their `onError`/`onCancelled` parameters `b` becomes `isOnCallback` and `arg0` becomes `ex` or `cex`. The remaining unseen files probably need the same pass, and I still need to check them. No behavioural test is needed. Compiling and a quick run of the send-code and checkout paths should confirm that nothing shifted.